The Authorizer is hard to follow and missing basic pieces. Its field for the account API is declared as analytics events even though it only issues account requests. The callbacks that handle the account load go by unclear dollar-suffixed names that say nothing about their role. Callers also have no simple way to request the current user with only an event listener. Nor can they tell registered listeners that a user change is starting or has finished. I want the account API and the load handlers to have meaningful types and names, and these operations exposed, without changing how loading behaves.

Today `Authorizer` keeps a `config` field typed `AnalyticsEvents`. `loadUser$default` treats it as the thing that gates a load: when it or `httpClient` is null, the method returns false and does nothing. Otherwise it builds an `AuthorizerRequestsController` from it, wires success and error handlers, and starts the account call through `controller.api.account()`. The handlers are `Authorizer$load$1`, `Authorizer$load$2` and two `AuthorizerRequestsController$execute$N` classes. Their names are unclear and say nothing about which is the success path, which is the error path, and which wraps the response versus a transport failure.

The field is the root of the confusion. Its type describes analytics, but the value is used purely as an account API. So I'm retyping it as `AuthorizerApi` and renaming it `api`. Since the local `cfg` is now that API, I can call `cfg.account()` directly instead of reaching through `controller.api`. That drops one indirection, and the request clearly comes from the same object the controller was built from. The doc comment on `loadUser$default` mentions `config`, so it has to say `api` now. The rest of its contract stays as it is: bit 1 drops the listener, bit 2 drops the callback, and it returns false with no side effects when api or httpClient is null.

For the handlers, I'm renaming rather than restructuring. `AuthorizerLoadSuccess` and `AuthorizerLoadError` take the same constructor arguments as the old load classes. The execute wrappers become nested `AuthorizerRequestsController.AccountStatusHandler` and `AccountStatusErrorHandler`, also with the same arguments. I could inline them as lambdas here, but `CallExtensionsKt.enqueue` and the controller probably depend on these concrete types. Keeping them as named classes means cancellation and tracking behave as before: the call is still added to `controller.requests`, so the next load can cancel it.

Next come the new entry points. `requestUser` is just `loadUser$default(this, listener, null, 2)`. Bit 2 drops the callback and keeps the listener, and the boolean result is ignored, so a missing api or client silently does nothing. `notifyUserChanging` broadcasts a singleton `AuthorizerNotifyUserChanging.INSTANCE` through `listeners.notify`. `notifyUserChanged` reads `currentUser` into a local once and passes that same value to every listener's `onUserChanged`. That way a concurrent load cannot hand different listeners different users during one broadcast. It does not take `stateLock`, though, so the value is only as fresh as that single read. `currentUser` may also be null, and listeners must tolerate that. The lambda returns `kotlin.Unit.INSTANCE` because `notify` probably expects a Kotlin function type.

Other code needs a look as well. `AuthorizerRequestsController` must accept an `AuthorizerApi` in its constructor. The four renamed handler classes and `AuthorizerNotifyUserChanging` must exist under those names in the SDK package. Any code that assigned `authorizer.config` now has to assign `api`. The `AnalyticsEvents` import may become unused. The new `auth.AuthorizerApi` import is the one I need to add.

Tests should check that `loadUser$default` still returns false and creates no controller when `api` is null, and likewise when `httpClient` is null. With both present, it should enqueue exactly one `account()` call on the api and record it in `controller.requests`. A second load should cancel the first call. `requestUser` should deliver to the listener and never invoke a callback. `notifyUserChanging` should reach every registered listener. `notifyUserChanged` should pass the current user, including null, to every listener.